The Robolectric tests for the social screens each repeat the same setup and user steps by hand. Each one registers Picasso's content provider, starts the database, builds and inserts a signed-in user row, idles the main looper, measures and lays out a RecyclerView to reach a row, and digs the latest AlertDialog out to press a button. The profile fragment test is one of them. This makes every test long and noisy, and the copies can drift apart. I want these tests to read as the user's steps, backed by one shared and consistent way of starting the app and driving it, with the same assertions still holding.

At the start of the profile fragment test, `myProfileListsMyPostsAndDeletesOne` sets up the content provider with `PicassoProvider`, runs `new Conexao(context).start()`, and inserts an `LOFUser` named "Perfil" with a fresh email and the UID "uid-perfil" through `UserRepo`. After seeding Firestore, it builds `SocialBaseActivity`, idles the main looper, and switches the bottom navigation to the profile tab. Then it asserts the action bar title, the adapter count of 2 and the "2" publications text. To delete a post, it measures the RecyclerView at 480 by 4000, lays it out, long-clicks the image of row 0, casts `ShadowDialog.getLatestDialog()` to an AlertDialog, clicks the positive button and idles again. `SocialUserListActivityTest` already has a private `item` helper doing exactly that measure-and-layout. `SocialFeedFragmentTest` has its own `signIn`. The same boilerplate lives in several places.

Each test could keep its own private helpers, the way `SocialUserListActivityTest` does. But then the copies keep multiplying. So I'm putting the shared steps in a single `TestSupport` class in the base test package, and the tests pull them in with a static import. There, `startApp()` does the Picasso provider and the `Conexao` start. `signedIn(name, email)` inserts the user row that LoginActivity leaves behind. `idle()` drains the main looper. `item(rv, i)` lays out the list and returns the row's view. `press(button)` clicks a button on the latest dialog and, probably, idles afterwards, the way the old inline code did. After the switch, this test no longer needs the imports for `Looper`, `View`, `AlertDialog`, `PicassoProvider`, `Conexao`, `LOFUser`, `UserRepo`, `ShadowDialog` or the static `shadowOf`.

There are two behaviour differences to watch. First, `startApp()` also points `ShadowPausedAsyncTask` at an executor that runs tasks at once on the calling thread. Code in this screen that uses AsyncTask will now finish synchronously, with only onPostExecute still going through the main looper. That should make things more predictable, but it is a real change for this test. Second, `signedIn` does not set a UID, while the old code set "uid-perfil". I need to check that nothing in the profile fragment's listing or delete path reads the local user's UID. If it does, the helper has to grow, rather than the test quietly losing coverage.

The deletion check relies on the dialog's positive action reaching Firestore before the `assertFalse` calls on `/PlantasSocialPost/{id}` and on the user's `plantas` subcollection. So `press` must idle after the click, or the test must call `idle()` itself. Otherwise those reads could run before the delete is applied. The rest of the test stays as it is: the Firestore document setup, the activity launch and the assertions.

The other social tests get the same treatment at the same time. `SocialUserListActivityTest` drops its private `item` in favour of the shared one and uses `dialog()` for its options sheet. `SocialFeedFragmentTest` uses `startApp()` in its `@Before`. The tests themselves are the check. With the same assertions unchanged, they should still pass after the refactor: the profile shows two posts, the title is the email's local part, and a long-press plus confirm removes the post from both Firestore paths.